The binding for the protocol screen takes the back button, loading indicator, title text and web view when it is built, then throws all four away. Only rootView can be reached. Code using the screen needs these views to wire up navigation, show progress and load the page.

Right now the ActivityProtocolBinding constructor takes rootView, back, loading, titleTv and webView, but it only stores rootView. The other four arguments are dropped, so the class offers no way to get at the ImageView, ProgressBar, TextView or WebView that inflate probably already looks up. The fix is to add public final @NonNull fields named back, loading, titleTv and webView, matching the parameter names, and assign them in the constructor. I keep the names close to the parameters so callers see the usual binding shape. I don't look the views up again from rootView, because the constructor already receives them. The same gap shows up in other bindings, such as the typeface, feedback and VIP protocol screens, and they get the same treatment.

A test should inflate the layout and check that each field is non-null. It should also check that each one is the same instance as the view found by its ID under the root.